The filtered-apps and popular-apps DAOs each copy the same row-insert loop, differing only in the target table. Any change to the stored columns or the conflict handling then has to be made twice. The two copies can drift apart unnoticed. Both tables should share one write path.

Right now FolderFilteredAppsDao_Impl.runInTransaction loops over the apps and calls insertWithOnConflict on "filtered_apps". It builds ContentValues with packageName, appName and folderCategory and uses CONFLICT_REPLACE. PopularAppsDao_Impl.runInTransaction has the same loop aimed at "popular_apps", reached through impl.database.writableDatabase. The only real difference is the table name, so I am pulling the loop into a method on FolderFilteredAppsDao_Impl that takes the table as a parameter.

I am putting it on that class rather than in a standalone helper because PopularAppsDao_Impl already holds a FolderFilteredAppsDao_Impl as its database. Making it internal keeps it inside the module while the popular-apps package can still call it. With the loop gone, the popular DAO no longer needs its ContentValues and SQLiteDatabase imports.

The behaviour should stay exactly the same. An empty list writes nothing, and a repeated packageName still replaces the existing row. A test should insert into each table and check the columns. It should also re-insert the same package with a different appName and confirm there is still one row, now holding the new value.